Several Robolectric UI test classes each keep their own copy of a wait helper that forces Compose's pending measure and layout before checking a condition. Robolectric never draws, so without this a lazy list keeps its first measure. The shared wait should do this for every test.

Right now `DietTest.see`, `WorkoutTest.see`, and the `until` helpers in `ProfileTest`, `MenuTest` and `ExploreTest` each wrap `waitFor` with the same step. They walk `window.decorView`, call `measureAndLayoutForTest` on each `ViewRootForTest`, and then evaluate `done`. `ExploreTest` collects the roots with `flatMap` and the others recurse, but the effect is the same. The copies already drift in wording, and any new test that calls plain `waitFor` silently sees a stale lazy list. I'd rather not extract yet another per-class helper. I'll move the layout pass into the shared `waitFor` itself, keeping its `timeoutMs`-then-`done` parameter order. Then each wrapper becomes a one-line delegation, using `waitFor(done = done)` or `waitFor(timeoutMs, done)` where `WorkoutTest` keeps its 8000 ms default.

`waitFor` must resolve the activity's decor view, or every window's, on its own. That probably needs a look, because callers pass no activity. It also has to keep the `ExperimentalComposeUiApi` opt-in there. The `waitFor { true }` drain in `MenuTest`'s `@After` will now lay out too, which should be harmless. The `View`, `ViewGroup` and `ViewRootForTest` imports become unused in these tests. A test should pin down that an item appearing only after a lazy list remeasures becomes visible through the plain wait.